The Javadoc on the ServerHelper methods for insured persons and orders no longer describes what callers actually send. The AddProtectedPerson and ChangedProtectedPersonMessage comments say sex is 1 for male and 2 for female. The AddDingDan comment gives a field layout for personInfo and mixInfo that differs from how the order message is really assembled. Anyone writing or reading order and person code can misencode a field or misread stored orders. The comments should document the real sex encoding and the real $-separated field layout, and point to where those values originate.

Right now AddProtectedPerson and ChangedProtectedPersonMessage just pass sex through as String.valueOf(sex). Their comments claim "1男 2女". The value callers pass comes from BaseHelper.getSex, which I'm reading as 1 for male and 0 for female. I should confirm that against BaseHelper before writing it down. So the female value in the comment is wrong. I'll state the 1/0 convention once on AddProtectedPerson and name getSex as its source. ChangedProtectedPersonMessage will say "same as AddProtectedPerson" so the two can't drift apart again.

AddDingDan is the bigger problem. The current comment describes mixInfo as city$start$months followed by either hukou type$social-insurance type$"社保" or a housing-fund type$"公积金". It also describes personInfo with six fields. In practice, the arguments come from BaseHelper.getBuyMessage. Its result has a leading "4" that gets dropped, then the rest is split on "&" into f.

The mapping is: personInfo is f[0], which ends with an extra sequence field. image is f[1]. mixInfo is f[2]$f[3]$f[4]$f[6]$f[5]$f[8]$f[9]. totalFee is f[7] in yuan, multiplied by 100. Note the f[6]/f[5] swap: index [3] is the insurance kind (五险 or 公积金A), and [4] is the hukou type, which for fund orders is the literal "公积金". From [5] onward is the GetOtherMessage text, the order type followed by fee details and a 备注 entry, and the last element is the base amount. The order list decides the type by checking [4]=="公积金" and [5]=="社保", so both checks are worth recording.

I'm changing only the comments and not renaming parameters or restructuring the strings. The server contract and the stored orders depend on the exact field order. The goal is to make the documentation honest, not to reshape data the backend already parses. Documenting the f-index mapping ties the comment to the one producer, and anyone who changes getBuyMessage will see what they must keep consistent. Two details to keep accurate: [1] of personInfo is the displayed name, and [4] is what FindDaEYiLiao compares against. That claim rests on the existing comment, so I should check that caller as well.

No behaviour changes, so there is nothing new to unit-test here. A useful test would still build a getBuyMessage string, split it the way the order submitter does, and assert that the DingDanItemModel arrays parsed back out have the name at [1], the ID number at [4], "公积金" or "社保" at the positions the list uses, and totalFee in fen.